The navigation bar title's layout weight is clamped through an in-house ranges helper in app.shared. That duplicates what the Kotlin standard library already provides. The title row should rely on the standard coerceAtMost so there is one source of truth for range clamping, with layout unchanged.

In ComposableHelpersKt the title text gets a LayoutWeightElement with fill set to true, so it takes its share of the width left after the icon button. The weight passed in is 1.0f clamped with coerceAtMost against Float.MAX_VALUE, and that clamp goes through RangesUtil from app.shared. Both helpers should cap the first argument at the second, so the value stays 1.0f and nothing visible should change. The only reason to switch is dropping a duplicate of a stdlib function. I keep the call in place rather than inlining 1.0f because the clamp is probably a guard against overflow weights.

I'll replace the import with kotlin.ranges.RangesKt and point the call at it. Other callers of RangesUtil likely exist elsewhere and still need a look before the helper can be removed. I'll confirm RangesKt.coerceAtMost has a float overload with the same argument order. A test should pin down that the title's weight is still 1.0f with fill true.